The order screen no longer fills itself in for the mode it was opened in. Opening it to modify an order, sell from holdings, square off a position or act on a research call shows a blank default form. Opening it normally does not apply the user's saved order defaults. The product, order type and stop-loss choices, the quantity and the prices should all reflect the mode the screen was launched with, as they are meant to. This matters because users can otherwise place an order with the wrong product or price without noticing.

Right now the start-up path in the activity logs `AppUtils.extraCallType` and then goes straight into the staged delays. Per the comment, the button highlight updates after 100 ms and a margin check runs after 1 s. Nothing reads `extraCallType` to prefill the form. The setup logic already exists in `OrderScreenSetup`, a Runnable that branches on "MODIFY ORDER", "RESEARCH ORDER" and the other modes, but the activity never runs it. So the fix is to post an `OrderScreenSetup(this)` on a `Handler` right after that log line. Posting rather than calling inline lets it run after the current start-up pass has finished wiring the views. It also probably runs ahead of the delayed highlight and margin steps, which can then pick up the values it sets.

`OrderScreenSetup` lives in its own class, so it cannot touch the private flags `isIntradayButtonSelected`, `isMarketSelected` and `isRegularSelected`. The other flags already have awkward JVM names. I'll give each flag a plain Kotlin property (`intradayButtonSelected`, `deliverySelected`, `SLSelected`, `marketSelected`, `regularSelected`) delegated to the existing backing property. That way there is one source of truth and no copied state. The obvious default accessor names would clash on the JVM with the existing `setIntradayButtonSelected`, `setDeliverySelected`, `setSLSelected`, `getMarketSelected` and `setRegularSelected` functions. So each new property gets an explicit `@JvmName` for its getter and setter, and the old Java-facing functions keep working unchanged.

In the setup class, the modify and research branches read `AppUtils.modifyOrderObject`. I'm making that `!!` there, so a missing object fails at the point of entry instead of surfacing later as a confusing null deep in the prefill. Whether any caller can launch those modes without setting the object still needs a look.

A test should open the screen once per `extraCallType` value and check the resulting selection flags: intraday vs delivery, market, SL and regular. For modify, the product codes BO, CO, MIS and INTRADAY should open as Intraday and every other code as Delivery. For research, only the exact text "Intraday" should give intraday. It should also confirm that reads and writes through the new properties and through the old setter functions see the same value.